When a user picks "no invoice" in the invoice picker, submitting the order only works if the invoice label happens to read exactly "不需要发票". The check relies on display text rather than on the picker's actual answer. Any wording change or mismatch blocks the order with "请选择发票". Submission should accept "no invoice" based on what the picker returned, independent of the label.

Today commitDataOrder refuses to submit when fid is empty, unless choiceFapiaoText's text equals "不需要发票". The picker result handler (result 294) already receives both "fileid" and "fileindex". Type "1" and "2" select an invoice kind, and "3" means no invoice. But fileindex is only a local variable there, so the submit path has nothing to consult except the label. That couples business logic to UI wording. The text for type "3" is set elsewhere in the handler and could differ from the literal being compared.

I'll promote fileindex to a field next to fid and assign it in the result handler instead of declaring a local. Then commitDataOrder can allow an empty fid when "3".equals(fileindex). The empty fid is still sent as is. Checking the label with a different string would keep the same fragility, so storing the picker's answer is the cleaner route. Before any pick, fileindex is null, so the guard still demands a choice. If the user later picks type 1 or 2, both fields are overwritten, so no stale "3" lingers. I'll update the field comment. A test should cover three cases: result "3" with an empty fileid submits, result "1" with an empty fileid is rejected, and no pick at all is rejected.